The settings screen's "times" selector stores its position in fields named after a background, and its restore flags are called "restored" when they really record that the user made a choice. This makes the code misleading. The names should say what they hold, with no change in behaviour or loss of saved user settings.

The second arrow listener advances `settings.savedBackground` modulo `timesOptions.length` and reads the label from `timesOptions`. It puts that label on `timesSwitcher` and commits the index under "Backgroundvalues", the text under "vall", and true under "if". Nothing about it is a background. In `Settings`, `backgroundValue` mirrors it. `timesRestored` and `secondsRestored` hold the "if"/"iff" flags, which mean a choice was made. So I'm renaming them to `savedTimes`, `timesValue`, `timesChosen` and `secondsChosen`. While I'm in there I'll fix the `knowntEditor` typo and merge the split `Typeface` declaration.

I keep the preference keys exactly as they are, odd as "Backgroundvalues" is. Renaming keys would drop selections already saved on existing installs, and a migration step isn't worth it for a naming cleanup. The comment on the saved fields needs updating too. Every other reader of the old names still needs a look, probably `onResume` and the first arrow listener. A test should check that clicks step the index, wrap back to 0 after the last option, store the same key and value, and reload after restart.